The drag-to-reorder tip on the sudoku template list decides whether it has already been shown by reading a preferences file and key that are written as raw strings inside the fragment. Other code that needs the same setting can drift out of sync through a typo or a rename. The setting's name should be defined once, shared, and used here. The tip should still appear only once.

Right now MainTempFragment opens its SharedPreferences with the literal name "fragment_sudoku". It reads the literal key "tips_sudoku_move" with a default of 0. If the value is not 1, it posts the tip after layout, with a 500 ms delay, and then writes 1 under the same literal key. The key string appears twice in this method, so a typo in either place would break the show-once behaviour without any error. Any other code that touches this setting probably repeats the strings too. The project already has a constants package, com.priromex.common.constant, where ForResult lives. The natural place for these names is a UserSetting class there, with SUDOKU for the file name and TIPS_SUDOKU_MOVE for the key.

The important edge case is users who have already seen the tip. Their flag is stored under "fragment_sudoku" / "tips_sudoku_move". The new constants must hold exactly those strings, or the tip will show again. I still need to check that UserSetting exists and defines both values that way. I leave the existing logic untouched, including the redundant apply() followed by commit(). A test should confirm that the constants equal the old literals, and that the tip shows once and then stays hidden.